The Azure AD driver's SQL engine cannot run a number of ordinary queries. A WHERE with IN (SELECT ...) or NOT IN (SELECT ...), a scalar (SELECT ...), BETWEEN, or LIKE ... ESCAPE fails with "This expression is not supported". So do select items that compute values, such as arithmetic, string concatenation, ROW_NUMBER() and ASIN. A WHERE that can never match still calls Graph. I want these queries to return correct rows with sensible column types. Each sub-SELECT should be read once per query, not once per row. Unknown functions should fail clearly when the query is prepared.

Today TableReader asks Graph for whatever FilterTranslator can push, then evaluates the rest of the WHERE, the ORDER BY, OFFSET/LIMIT, COUNT(*) and the select list itself. Its value method knows only column names and conditions, and everything else throws "This expression is not supported". The IN case in test casts the right side to ExpressionList, so a sub-SELECT there cannot work. The result of IN is also returned without looking at whether the node is negated. In the metadata, every FunctionExpression item becomes BIGINT because COUNT was the only function expected. Every other non-column item becomes VARCHAR. The parser now produces CompositeQuery, WrappedSelect, BinaryExpression and ExpressionHolder (for BETWEEN and LIKE ESCAPE), so the reader has to evaluate all of them.

For sub-SELECTs, the child-table code already does what I need. It builds a TableReader on "SELECT parentColumn FROM parentTable", fetches it, and reads cell 0 of each row. I'll pull that into one helper that returns the first column of a SELECT and use it both for parent ids and for subqueries. The helper also has to honour the sub-SELECT's own OFFSET/LIMIT, which I take from its settings range and pass to configure. The results go into a table keyed by the select node, because value and test run once per row. Without the cache, a correlated-looking IN would call Graph for every row, and the task is specifically that a sub-SELECT runs once. I'm keying on the node and not on its SQL text because the same parsed node comes back on every row. Whether QueryNode's equality makes this an identity lookup still needs a check. A scalar WrappedSelect yields its first value, or NULL when it returns no rows.

For IN, I gather the candidate values from the sub-SELECT or from the literal list, then keep the existing three-valued loop. At the end I flip the result when the node is a negated FilterNode and the result isn't null, so NOT IN with a NULL candidate stays unknown. One catch: the sub-SELECT list comes from the cache, so I must not add literal items to that same list. In practice only one source applies, but it's worth keeping in mind. BETWEEN I rewrite into an AND of >= and <= comparisons so NULL handling follows the existing comparison path. LIKE ESCAPE goes to LikeMatcher and returns null if the value, the pattern or the escape is null. Both honour the holder's flag for NOT.

For computed items, BinaryExpression delegates to BinaryExpression.evaluateBinary on literal-wrapped operands. That keeps one arithmetic and concatenation semantics shared with constant folding in the parser. ROW_NUMBER() reuses RowNumberColumn with an IndexedRow built from a counter, which I set to projected.size() + 1 just before each row is projected. Formula functions are looked up by upper-cased name in a small map, with ASIN only for now. A null argument gives NULL. Unknown functions are rejected while the metadata is built, not partway through a fetch. Metadata becomes BIGINT for COUNT and ROW_NUMBER. A non-CONCAT binary item is DOUBLE, and anything else is VARCHAR.

QueryTranslator now merges the ranges of the AND list and marks the plan empty when a column's range holds no value. When that happens, I skip the source loop entirely so Graph isn't called.

Tests should pin down IN and NOT IN over a sub-SELECT, including NULL behaviour. They should check that a sub-SELECT's LIMIT is respected and that it is read only once. They also need BETWEEN and NOT BETWEEN, LIKE with ESCAPE, arithmetic and concatenation items with their JDBC types, ROW_NUMBER() numbering after filtering, ASIN with a NULL argument, the clear error for an unknown function, and a contradictory WHERE returning no rows.